In the export flow of the activity selection step, two things go wrong. If no objects are available to choose from, the wizard crashes instead of telling the user. If fetching transactions for one of several selected partners fails, that partner is skipped silently and the export goes on with an incomplete list. The user should get a clear warning or error, and the step should not advance in either case.

In the export branch (operation type 1), the code reads `panel.getObjectList()` and at once checks `activityList[0] instanceof TransactionTemplateObject`. A null or empty list throws before the user sees anything, so I need a guard before that first index. When the list is null or empty, I show a warning through `JOptionPane.showConfirmDialog` on `Wizard.getInstance().getFrame()` with the text "No objects are available for selection." and return false so the step stays where it is. Returning false fits how the method already reports failure, and I use the same dialog style the rest of the wizard probably uses.

The second problem is in the loop that calls `ExportImportUtil.fetchPartnerTransactions` for each selected partner. The catch block prints the stack trace and keeps going, and its own comment admits the resulting list can be incomplete. An export that quietly leaves out one partner's transactions is worse than stopping. So I keep the stack trace, show an error dialog, return false, and rewrite the comment to match. I stop on the first failure rather than gathering every failure, because the user can only retry the whole step anyway. Tests should cover a null list, an empty list, and one failing partner among several. Each should produce a dialog and a false return, and the first two should not fill a transaction list.